In PayTask, the field and constructor parameter called `amount` actually hold the user's balance, while the order amount comes from `payParams.getAmount()`. This makes the charge calculation read as "amount minus amount" and invites misuse. Rename it so the code says what the value is, with no change in behavior.

PayTask keeps a float named `amount`, set from the constructor. In `runInBackground` it is subtracted from `payParams.getAmount()` to get `payAmount`, and it is passed as the last argument to `LogUploader.submitPayment`. The comment there already describes this value as the balance (amount 8.0, balance 5.0, pay 3.0). So the name is wrong, and a reader could easily pass the order amount instead. Renaming the field and the parameter to `balance` fixes this without touching the arithmetic or the call order. I prefer this to restructuring the call, since the goal is only to make the code read correctly.

Constructor callers pass by position, so they compile unchanged. Still, every call site needs a look to confirm it really passes the balance. A test should pin the 8.0/5.0 case: `submitPayment` gets 3.0 as the pay amount and 5.0 as the final argument.